The binding base classes extend a parent named androidx.databinding.h_2, and that name is unclear. They also call its constructor with the arguments in the order (view, count, bindingComponent). Point them at the real ViewDataBinding base instead, so they compile against the standard data binding library and read clearly.

PayAccountEditNotifyEmailBinding2 extends androidx.databinding.h_2. Its constructor calls super(view, 3, bindingComponent), so the root view comes first, then the local field count, then the binding component. The same pattern appears in many sibling bases, such as TransactionCreateTimeBindingBase, AddWalletDialogBindingBase, the bridge dialog bindings and EmployerCreateTeamBinding. The fix is to extend androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered, not only renamed.

The count passed in is 3 today, and it must stay 3 because it sizes the local field observers. The fields are emailInput, header, root and notifySwitch, and their assignments stay as they are. Every sibling binding needs the same edit, or the build breaks part-way through. Other h_2 types, such as l1_2 in EmployerCreateTeamBinding, probably need their own pass and still need a look. A test should build the project and inflate this binding. It should confirm the views are wired and that viewModel starts null.